Several Robolectric UI test classes each carry their own private copies of the same helpers: signing in through the login screen, walking the first-run flow (splash, onboarding, city choice, login), making raw calls to the stub backend with the app's token, finding the last request to a path, reading the latest dialog and clicking its buttons, generating fresh phone numbers, and collecting screen text. The copies drift apart and bloat every test file. The shared test harness should provide these steps once, so every test walks the app the same way and new tests stay short.
</reasoning_effort>

Today AppHarness already offers the low-level pieces: `idleUntil`, a `texts(View)` collector, the `server` stub, and a helper that clicks a shown view by its text. Each test class builds its own higher-level flows on top of these. OrdersTest keeps private `latestDialog`, `clickDialogButton`, `last`, `newPhone` and `texts(Activity)`. CartCheckoutTest has a `serverCart` helper that opens an `HttpURLConnection` to post a cart form. The first-run test class imports `CitySelectActivity`, `LoginActivity`, `SearchView` and `AlertDialog` so it can walk onboarding and city choice itself. The code is the same in each place, just copied, so a change to the login screen, such as a new agreement checkbox or a different code field, means editing every copy.

I want to lift these flows into AppHarness as public static methods and have the test classes import them statically. I'm generalizing `serverCart` into `serverCall(method, path, form)` rather than keeping a cart-only helper. The other tests probably need to arrange more than the cart, and a method plus path plus form body covers that without adding a wrapper for each endpoint. The token still comes from `PreferenceStorage` and is passed as a `token` query parameter. The body is only written when the form is non-empty. The response is read fully so the request completes, and an `IOException` is rethrown as `IllegalStateException`, like the existing class-lookup code does.

For navigation I add `next()`, which waits up to 15000 ms for whatever activity the app starts and asserts one was started. I also add `next(Class)` for a specific screen. That one drains `getNextStartedActivity` and skips intents for other components, because the app can open something unrelated on the way, such as a promo banner, and a strict `next()` would then return the wrong screen. The skipped intents are consumed, which is fine for this use. `firstRunToLogin` chains splash, an intermediate screen, onboarding with skip, choose city, typing "Каз" into the `SearchView`, clicking the first row and confirming the `AlertDialog`, and it asserts the class at each step after the intermediate screen so a changed flow fails clearly. `firstRunSignedIn` takes the main screen with `next()` before it requests the code, since the login opens over main. It then waits specifically for `AuthGreetingsActivity`.

`requestCode` clears the server's request log before tapping `btnGetCode`. It then waits for a `captcha/` request and for the resend timer text, which together show the code was sent. `signIn` builds `LoginActivity` directly, types the server's last code, and waits up to 30000 ms for the activity to finish before checking that a user is stored. `startSignedIn` waits for the splash preload to hit `user_cart/` before signing in, so that request doesn't race the login. It then sets up `MainActivity` and idles a further 1000 ms.

The dialog helpers move over as they are. `latestDialog` waits up to 3000 ms for a showing dialog and then asserts on it. `clickDialogButton` idles 300 ms after the click. `last` filters the server's requests by method and returns the final one or null. `texts(Activity)` wraps the existing view-based collector around the decor view. `newPhone` keeps the "999" prefix with a random seven-digit tail, so each test signs in as a new customer.

Then I remove the duplicates and their now-unused imports from OrdersTest, CartCheckoutTest and the first-run test, and switch `serverCart` calls to `serverCall("POST", "user_cart/", ...)`. Other test classes probably hold similar copies and need a look too. The check is that the existing UI tests still pass unchanged in behaviour through the shared helpers. That includes the first-run flow reaching `LoginActivity` and then `AuthGreetingsActivity`, and cart totals matching after `serverCall` seeds the cart.